The activity-guide report still reads its channel from ActivityGuideManager.channelId(). It also passes the caller's extra map, which may hold null values, directly into a request that expects non-null values. Reports should use the device channel ID and send only extras that have a value, so the reporting code compiles and sends clean data.

Right now reportGuide builds its request with ActivityGuideManager.channelId() and forwards extra exactly as the caller passed it. That map is typed Map<String, Any?>?, and the request argument probably wants Map<String, Any>?. The nullable value type is the mismatch. The channel ID should come from the shared device helper, DeviceIdHelper.getChannelId(), not from the guide manager. That keeps one source for the channel, and the manager probably does not need its own accessor. I keep the public signature with nullable values because callers pass maps with optional fields. Inside, I drop entries whose value is null and cast the result with an unchecked-cast suppression, which the filter makes sound. A null extra stays null. A map whose values are all null becomes empty, not null.

Other call sites are being updated alongside: popup listeners become property assignments, guideBean replaces mDatabean, and the show path calls reportGuide(bean, scene, "show") directly. ActivityGuideManager.channelId still needs a check for whether anything else uses it. A test should confirm that null-valued extras are left out of the request and that the channel comes from DeviceIdHelper.